Many Robolectric test classes each carry their own private copy of a polling wait helper. The copies differ in how many rounds they poll, whether they idle before or after checking, and how they report failure. Slow shared machines make some tests flaky. I want one consistent wait across the tests, with a longer limit.

In NavigationAppSelectorDialogTest, the private waitFor idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 rounds. It then asserts the condition with no message. Sibling tests vary this: 300 rounds in NavigationAppFragmentTest, check-before-idle in others, and a clock-advancing settle in ReorderItemFragmentTest. A file-level waitFor was also already public in one test file. The shared settle helper in com.samsung.android.app.find allowed ten seconds. I will extend that helper to thirty seconds, add an optional step for looper-clock advance, and define a single waitFor on top of it with a default message.

For this file, the change is only to drop the private helper and import com.samsung.android.app.find.waitFor. Existing calls pass just a lambda, so they still compile. The shared version idles before its first check, the same as this file's copy did. Any now-unused ShadowLooper or assertTrue imports here still need a check. The dialog tests should keep passing unchanged.